The generated protobuf message classes under io.temporal.api (for example the cloud nexus EndpointPolicySpec, the cloud account Metrics, ScheduleAction, and the workflowservice responses) compile only against a relocated copy of protobuf under io.temporal.shaded.com.google.protobuf. Anyone who builds or consumes these classes with the ordinary com.google.protobuf runtime gets unresolved types, or types that their own protobuf code cannot accept. We want these message classes to extend, accept and return the standard com.google.protobuf types, so that they work with the normal protobuf runtime and interoperate with other protobuf code. Their public method shapes and behaviour should otherwise stay the same.

Today every reference this class makes to protobuf runtime types is fully qualified under io.temporal.shaded.com.google.protobuf. That covers GeneratedMessageV3 as the superclass and in the private constructor. It covers Descriptors and FieldAccessorTable in the descriptor accessors, and Internal.EnumLite and AbstractMessageLite.InternalOneOfEnum on the VariantCase enum. It also covers CodedOutputStream in writeTo and the size calculation, plus ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException across the parseFrom and parseDelimitedFrom overloads. The Builder overrides, SingleFieldBuilderV3, UnknownFieldSet and the Parser/AbstractParser used for PARSER all point there too. The result is that the class is tied to that relocated package at compile time and at run time.

The fix is mechanical. Each io.temporal.shaded.com.google.protobuf prefix becomes com.google.protobuf, and everything else stays as it is. The class keeps its full qualification in this file. I am not switching to imports here, even though the ScheduleAction file uses imports for some of the same types. Keeping the current style keeps this file's change a pure prefix swap, which is easy to review and hard to get subtly wrong. Message-specific references such as io.temporal.api.cloud.nexus.v1.MessageProto, AllowedCloudNamespacePolicySpec and its Builder/OrBuilder stay under io.temporal.api and must not be touched. A careless replace that matched on "io.temporal" instead of the full shaded prefix could damage those.

I considered keeping the shaded prefix and asking consumers to relocate their own protobuf to match. That inverts the dependency and breaks interoperability with any other protobuf code. Because this class's signatures expose protobuf types (writeTo, mergeFrom(Message), the parseFrom overloads, parser()), both sides have to agree on a single package. So the generated classes should use the standard one.

A few spots need care. The SingleFieldBuilderV3 construction spans two lines, with "new ...protobuf" followed by ".SingleFieldBuilderV3<" on the next line, so a single-line search for the full class name misses it. The PARSER's parsePartialFrom catches InvalidProtocolBufferException, UninitializedMessageException and IOException. All the protobuf exception types there must move together. Otherwise a catch clause could name a type that the builder never throws, and an exception could slip through without setUnfinishedMessage being attached. The catch in Builder.mergeFrom around unwrapIOException is the same case. The behavioural comments already present stay valid unchanged: the null extensionRegistry check, the oneof default-instance seeding, and the buildPartial note.

Other generated classes need the same treatment at the same time. Metrics, ScheduleAction and UnpauseActivityExecutionResponse are already moving, and further generated files do as well. Mixing shaded and unshaded types across message classes would fail, because MessageProto descriptors, nested message fields and the builders all have to share one runtime. The build dependency also has to be the real protobuf-java artifact and not a shaded bundle. That still needs a look, along with any hand-written code that imports the shaded package. The runtime protobuf version should also probably be checked for compatibility with the GeneratedMessageV3 and SingleFieldBuilderV3 APIs these classes rely on.

For tests, I would pin down a round trip. Build an EndpointPolicySpec with allowed_cloud_namespace_policy_spec set, serialize it, then parse it back with parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Check for equality and that getVariantCase reports ALLOWED_CLOUD_NAMESPACE_POLICY_SPEC. A test should also assert that getDescriptor() returns a com.google.protobuf.Descriptors.Descriptor. It should check that feeding truncated bytes raises com.google.protobuf.InvalidProtocolBufferException carrying an unfinished message. Finally, it should confirm that a message with the variant unset reports VARIANT_NOT_SET.